The JWT parsing code still wraps the result of `parseSignedClaims` in an unchecked double cast to `Jws<Claims>` and suppresses the resulting warnings. It also keeps an unused `Jwt` import. This noise should go, so the method reads cleanly and real compiler warnings aren't hidden.

`parseTokenClaims` passes `jwtParser.parseSignedClaims(jwtToken)` through a raw `Jws` cast and then casts again to `Jws<Claims>`. That needs `@SuppressWarnings({"unchecked", "rawtypes"})`. The cast probably dates from an older parser API that returned a looser type. `parseSignedClaims` should already be typed as `Jws<Claims>`, so the cast does nothing. The suppression also means the compiler would say nothing if the return type ever drifted. I'll remove the cast and the annotation and pass the call result straight into `Optional.ofNullable`. I'll keep the `orElseThrow` with the "No claims specified in token." `JwtException` as it is, so the null case behaves the same. The `io.jsonwebtoken.Jwt` import looks unused here, so it goes too.

I'll confirm the file compiles without warnings to be sure the declared return type matches. Runtime behaviour doesn't change. The existing tests should still cover a valid signed token returning its claims and an invalid signature throwing `JwtException`. I'm making a similar small tidy-up in the retry interceptor, where the loop now returns `chain.proceed(request)` directly instead of going through a temporary variable.